Deep links using the app's data scheme are not recognized on devices whose default language has special casing rules, such as Turkish. The link authority gets uppercased in a way that no longer matches a known link type, so the link is ignored. Matching should work the same in every locale.

In two places in ResponseHandler2, when a URI's scheme equals the belnovex_data_scheme string, the code takes uri.getAuthority(), uppercases it with the no-argument toUpperCase(), and passes the result to DeepLinkType.valueOf. valueOf throws for any name it doesn't know, the exception is swallowed, and isKnownLink stays false. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not ASCII "I", so any authority containing an "i" stops matching its enum constant and the link is quietly dropped.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. Enum constant names are fixed identifiers, so the conversion has to be locale-independent. Changing only one call would leave the other path broken. A null authority still throws and is still caught, as it is today. A test should set the default locale to Turkish and check that an authority containing "i" resolves to its DeepLinkType in both paths.